The widget settings model does not build against the shared JSON helpers. It still imports them from a package that no longer holds them, and it hand-casts untyped parser results. It is also hidden from code outside its module that needs it. Parsing ads config and settings should yield typed results, with a missing section still giving null.

Today `Widget` imports `JsonUtils` from `util`, while the helpers now sit in `json.JsonUtils`. Their `optObject` is generic: it hands the parser `obj.optJSONObject(key)` and returns whatever type the parser returns. The old code passed `AdsConfig.Companion.UnitPathParser` and `SettingsParser` and cast the results to `AdsConfigUnitPath?` and `AdsSettings?`. That cast is where a type mismatch would only show up at runtime. I want to pass parsers typed as `(JSONObject?) -> AdsConfigUnitPath?` and `(JSONObject?) -> AdsSettings?` so inference does the work. I also need to confirm that `adsConfigUnitPathParser` and `adsSettingsParser` exist with those signatures. The class is also `internal`, which probably blocks callers elsewhere, such as the stories response parsing. So I make it public. I keep the Parcelable field order untouched.

For edge cases: a missing "config" or "settings" key, a null value, or a non-object value all make `optJSONObject` return null. The parser then gets null and should return null without throwing. `startAdsAt` and `frequency` still default to 0. Tests should cover an ads config with both sections, one with both missing, and one with a wrong-typed section. They should also check that a parcel round-trip keeps every field.